The start-to-finish example test builds its own activity: it sets the device ID by hand and spins up the activity itself. It also hard-codes a long role-info JSON string. The shared test helper class already handles these things for the other tests. The example should reuse that shared setup and role template instead of its own copies. That way the example stays in step with the rest of the suite when device setup or role fields change, and stays short enough to read as a usage walkthrough.

Right now `play()` writes `SgTest.DEVICE` into `Settings.Secure.ANDROID_ID` and then calls `Robolectric.buildActivity(sg.class).setup().get()`. It also passes `setUserInfo` a literal JSON string with serverid, servername, rolename, roleid, rolelevel, vip, goldnum, partyName, createTime and createRole. `SgTest` already offers `launch(boolean)` and a `ROLE` format string. I plan to call `SgTest.launch(false).get()` and `String.format(SgTest.ROLE, "7", ",\"createRole\":\"1\"")`. Before I do, I need to check two things in `SgTest`. First, that `launch(false)` still seeds the same ANDROID_ID, and what the `false` flag controls, so the example keeps the behaviour it has today. Second, that `ROLE` puts the "7" into the same level/server slots and yields the same name, roleid r1, vip 2, goldnum 50, and createTime. The second argument only adds the createRole field, so if `ROLE` uses a different roleid or level, the later `paySDK` call with "r1", "Li" and level 7 would no longer match.

I keep everything after activity creation as it is: the permission grant, `onRequestPermissionsResult`, then init, login, pay and logout. Once the hand-written setup is gone, the `Settings` and `Robolectric` imports are unused and should be dropped. The test should still drive the full flow without errors and still show the permission dialog behaviour checked further down.